The permission manager still imports its own local Consumer, Logger and PendingResult types. The rest of the permission code moves to the androidx Consumer and the Urban Airship Logger and PendingResult. The manager should compile against those shared types so callbacks keep reaching consumers.

Right now PermissionManager imports consumer.Consumer, core.Logger and core.PendingResult. It attaches callbacks to futures with addListener: the StatusListener in observePermission, the PermissionResultListener that is added under the lock when listenForResult is set, and the caller's ConsumerListener. The sibling classes now take androidx.core.util.Consumer and complete com.urbanairship.PendingResult through setResult. StatusListener and ConsumerListener implement com.urbanairship.ResultCallback. So the manager has to switch imports and register its callbacks through addResultCallback, or the types won't line up.

I'm keeping the existing wiring rather than adding new wrappers. The mode numbers stay as they are (6, 2, 8), and the PermissionResultListener still goes on ahead of the caller's consumer, under the lock. PermissionResultListener is probably a ResultCallback now too, but I still need to check that. A test should confirm that observePermission delivers the checked status to its consumer. It should also confirm that a request with no delegate still completes with NOT_DETERMINED, and that the status update runs before the caller's consumer.